The wallet tests never sign in the way a real user does. Each test quietly injects an issued token and a user id into the app's globals and forces a profile refresh, so it never touches the start screen's phone-and-password login. That shortcut can hide breakage in the real sign-in path and leaves state behind between tests. Tests should reach the main screen through the actual phone login, with an account the stub server knows. They should also leave the app logged out afterwards so the next test starts clean.

Today `signIn` creates an account in the stub store, has it issue tokens, launches the phone and waits for `ActivityStart` without checking the result. It then bypasses the UI entirely. It sets `TIKChatApp`'s current user id and device IMEI to the uid and access token, releases `LogicVideoGameMgr`, calls `LogicVGUserInfoMgr.refreshSelfInfo()`, and polls until the current user matches. The wallet tests therefore start from a state the app never produces by itself. The login flow those states depend on goes untested, and the wallet tests may pass even when a real user could not get that far.

I want the account seeded with credentials instead: country code "91", a phone number derived from the uid so it is unique, the password "mango42", and a gender alongside the nickname. Then the test drives the start screen. It picks the country with the helper `PhoneSignUpTest.pickCountry`, which probably already works for sign-up. It types the number into `etUsername`, presses `btnOK0`, and waits until `layoutVerifyCode` is gone, which should mean the existing-account path has been chosen. It then enters the password in `etPassword`, presses `btnOK2`, and asserts `ActivityMain` appears. The existing wait for `LogicVideoGameMgr`'s current user to match the uid stays as the final check. Both activity waits should assert with `phone.describe()` so a failure shows the screen. I still need to confirm the view ids match the layout and that the stub server accepts this login.

I'm moving the Google Play switch to after login rather than before. The `googleBuild()` call used to sit before the injected sign-in. I assume it only changes a build flag the wallet screens read. Whether the login screen itself behaves differently under it still needs a look.

Because a real session now persists, each test must end logged out. An `@After` method calls `LogicAuth.getInstance().requestLogout()` and idles a new `Phone` briefly so the logout request settles. The unused `TIKChatApp` and `LogicVGUserInfoMgr` imports go. `View` and `ActivityMain` are needed. The tests should pin down that login lands on `ActivityMain` with the right user before any wallet check runs.